On the SMS permission screen, the animated image settles at the wrong vertical position. It is meant to end up just below the status bar, but on most devices it stops well short of that because the inset is applied at the wrong scale. It should rest exactly below the status bar on every screen density.

Right now statusBarPadding takes the top status bar inset from WindowInsets.statusBars and reads the Dp's raw value as a plain Float. The LaunchedEffect keyed on width.value and height.value then uses it as the final pixel offset. So a 24dp inset becomes 24 px, which only comes out right at density 1. At density 3 the image should travel 72 px but stops at 24. The cause is a dp number being treated as pixels.

The fix is to convert the inset with LocalDensity.current using toPx() inside a with block, and to update the comment so its example shows the density factor. I keep pixels, not dp, because the animation already works in pixels, so only this conversion has to change. The offset now depends on the current density and inset, and I think nothing else in the file needs to change. A test should check that at density 3 with a 24dp top inset the image rests 72 px down, and that density 1 still gives 24 px.